Corpses misbehave in a few ways across the NMS handlers. Players in a different world from a corpse still get its fake bed and bedrock block changes and its spawn and destroy packets, so stray beds appear in their own world. A corpse removed before its countdown ends keeps its timer running. When the countdown reaches zero, that run keeps going after the body is gone. On the newer handlers, a corpse above a low Y level is placed at the wrong height. Corpses should appear only to players in their own world, stop cleanly, and sit at the right height.

The countdown runnable in this handler runs every 20 ticks. When `counter` hits 0 it calls `removeBody()` and cancels `holotask`, but nothing ends the run there. The counter is still decremented to -1, and the rest of the body runs against a corpse that is already gone. The old comment says as much. `removeBody()` itself never touches `holotask`. So if the body is removed some other way, the repeating task probably keeps firing and later calls `removeBody()` a second time. I'll return right after the cancel. I'll also have `removeBody()` cancel `holotask` first, so every removal path stops the timer, not just the countdown. The cancel in the runnable becomes redundant but harmless. Cancelling an id that is already cancelled should be a no-op, but I still need to check what `holotask` holds when the countdown feature is off.

The second problem is worlds. `sendBody(Player)`, `removeBody()` and the bed-spawning broadcast loop all send to whoever is asked, or to all of `Bukkit.getOnlinePlayers()`. `sendBlockChange` takes a `Location` built from `this.loc.getWorld()`, but the client just applies the coordinates to whatever world it is in. A player elsewhere therefore gets a bed or bedrock at y 0 in their own world, plus entity packets for a corpse that isn't there. I'll add a world check inside these methods: an early return in `sendBody`, and a `continue` in both loops. I prefer this to filtering at each call site, such as a join or world-change listener, because any caller then gets the right behaviour without knowing the rule.

Third, `getMovePacket()` computes `-20 * blockY` as an int and narrows it to `byte`. The old comment in the 1.10 handler states the limit: the value survives only for block Y 0 to 6, where Y 6 gives -120. Above that it wraps, and the corpse lands at a bogus offset. In this handler the relative-move constructor's remaining arguments are longs (`0L`), so passing the int straight through widens it without loss. I'll drop the cast and fix the comment, and do the same in the other handlers that use the relative move. The 1.8 handlers position the body with a teleport packet, so only the countdown and world changes apply there.

The same countdown, world and cancel edits go into every version handler, since they share this structure. I still need to look at any handler I haven't opened to check it matches the pattern. Whether the client accepts offsets this large in a relative move probably depends on the protocol version. That is worth confirming in game for a tall corpse.

Tests should cover these cases:
- A corpse at a Y well above 6 renders at the right height.
- A player in another world receives no bed, bedrock, spawn or destroy traffic, both on creation and on removal.
- Removing a corpse early stops the repeating task.
- At zero, the runnable removes the body once and does not decrement `counter` below 0 or run its later effects.